The booking-history screens for events, tickets, insurance, hotels and other products all keep the booking numbers they load from local storage in a field called `testList`. The name suggests throwaway test data. In fact the field drives the real behaviour of each screen: which lookups run, what gets copied into the shared history arrays, and whether the list is drawn. That makes the code hard to read and easy to misjudge when changing it. The field should have a name that says what it holds, consistently across every list-bookings fragment, with no change in what users see.

In this fragment the JSONArray field `testList` is loaded from `EventBooknum_Preference` under the key "RECENT_BOOKING_EVENTS". Its length sets `ListPrefLength`, and each entry is copied by index into `Flights_FileConfix.bookingNumHistoryListEvents` and `bookingNumNotLoginHistoryListEvents`. The field also decides whether `HistorySeachEventsNotLogIn()` runs or the code goes straight to `ToResultViewDetail()`. It supplies each number for the per-booking lookup through `testUrl`. After the lookups, the stored key is deleted and rewritten from `bookingStatusList`, then reloaded into the same field. A final null check on it gates drawing the list. So it is the central piece of state for the screen, and the name "test" hides that.

The other list-bookings fragments follow the same pattern with their own preference classes and keys. The ticket screen uses "RECENT_BOOKING", insurance uses "RECENT_BOOKING_INSURANCE", and hotels use "RECENT_BOOKING_HOTEL". I want one name everywhere, so that someone moving between these near-duplicate classes recognises the same concept. I am choosing `savedBookingNumbers`: it holds the booking numbers persisted on the device, not results or details.

I considered making it a local variable, since it is mostly loaded and read nearby. It does not fit. The field is read in the setup path, in the background lookup loop, in the post-lookup rewrite and in the final view-building check, so it has to stay a field. I also considered pulling the repeated load, length and copy block into a shared helper. That is a larger behavioural refactor across several classes with slightly different conditions. The ticket fragment, for example, starts its lookups on a plain null check, while events and insurance also require a non-zero length. A pure rename keeps every condition exactly as it is. For the same reason I am leaving `testUrl`, `bookNumber` and the debug log labels such as "testListEvents :: " and "testListFinal :: " alone. Only the field and its references change, so anyone filtering logs by those labels still finds them.

The risk in a rename like this is a missed reference or an accidental clash, not runtime logic. I need to replace every use in each file: declaration, assignments, null checks, `length()`, and `get(i)` inside the JSONException try blocks. I also need to confirm no local variable or parameter named `savedBookingNumbers` already exists to shadow the field. The null-versus-empty handling must be carried over as written. A null load gives `ListPrefLength` 0, and only a non-null array has its length read. The reload after `deleteDataJSONArrayList` and `saveDataJSONArrayList` must still assign the field, not a new local, or the later null check would see stale data.

Beyond the files in front of me, other booking-list fragments change too. I will search the project for any remaining `testList` field of the same shape, so no screen keeps the old name. I also need to check that nothing outside these classes reads the field. It is private, so probably nothing does, but that is worth confirming.

Since behaviour should be identical, the main check is that everything compiles and each screen behaves as before. A test should pin down three cases. With no stored numbers, the view builds directly without lookups. With stored numbers, the shared static arrays receive them at indices 0 to n-1 and one lookup runs per number. After the rewrite, the reloaded array's contents decide the final drawing check.